The scanner and scan job tests are timing-dependent. They sleep for fixed spans and retry presses, hoping the app has settled. On a slow or busy machine, a test presses Back while a dialog is still up or a preview is still loading. It also presses Scan before the scanner connection is idle, and then fails at random. Tests should instead wait for the actual app state before acting, so they pass reliably whatever the speed.

Today the tests guess. After the scanner is reserved, ScannerJob sleeps 1500 ms so the app can query the scanner. pressScan in ScanJob retries up to five times with 3-second waits. Back is sent blindly after fixed waits. I want the helpers in Wait to wait for the condition the app itself uses. For Back, that means no dialog is open. If the top activity is a PreviewActivity, its isBackAvailable must also be true, because a preview ignores Back until its page has loaded. For scanning, ConnectionManager.m_bConnected must be set and getScannerStatus() must return SCANNER_STATUS_IDLE. I reach the running ConnectionManager through the host's service lookup with a ComponentName for that class. One edge case: the lookup probably fails if the service isn't bound yet, so it needs a check.

Both helpers build on until, which has its own bound, so a stuck state still ends the test. I prefer this over longer sleeps or more retries. Those only hide the race and slow every run. Callers need updating: pressScan drops its retry loop and calls scannerReady first, ScannerJob's connect path calls it instead of the sleep, and screens that return from a preview should use the new Back helper. A test should show that Scan after connecting works on the first press, and that Back from a preview returns to the list.